When a batch of parallel requests in `asyncRequest` is being cancelled (timeout, or a winner already found), a worker can still start a new blocking HTTP call that the cleanup never cancels. That call runs to completion and wastes time and connections. Workers should stop before executing once cleanup has begun.

Right now each worker builds the request, creates a `Call` through `RetrofitHelper.getNewClient().newCall(req)`, appends it to the shared `calls` collection, and then runs `call.execute()` at once. The cleanup side probably walks `calls` and cancels them along with the coroutine children. There is a race here. If cleanup has already iterated `calls` by the time a worker adds its `Call`, that `Call` never gets cancelled. And because `execute()` blocks and does not notice coroutine cancellation, the request runs to the end even though nobody wants the result.

The smallest fix is to call `ensureActive()` after registering the call and before `execute()`. A worker whose coroutine is already cancelled then throws `CancellationException` and never starts the request. A call registered before cleanup still gets cancelled by cleanup as it does today. This needs the `kotlinx.coroutines.ensureActive` import. A test should cancel the scope between call creation and execution, then assert that `execute()` is never reached.